Fragments built on the shared base fragment cannot receive HTTP results. Each would have to wire up its own response handling to issue requests from the app's HTTP layer. Every fragment should be able to receive request results and errors without repeating that setup.

Today BaseFragment only caches the host activity and its context and holds the loading view. It does not implement HttpResponseListener. The request classes in the http layer take that listener in their constructor, so a fragment subclass has to declare and implement the interface itself to pass "this". New request types like VideoCommentsRequest, GetCommentsRequest and LikeRequest all follow that constructor pattern, and more fragments will be issuing them.

I'll make BaseFragment implement HttpResponseListener, with empty onHttpResponse and onHttpError bodies. That way subclasses inherit a valid listener and override only what they handle. I'm not making the base abstract, because fragments that never make requests should stay untouched. The empty error handler does mean an un-overridden subclass silently ignores failures, which is worth noting. CommentFragment extends DialogFragment, not BaseFragment, so it keeps implementing the interface directly. The class doc needs updating. A test should check that a plain BaseFragment subclass can be handed to a request as its listener, and that both callbacks run without throwing.